Several screens have redundant casts: `(View)` on the result of `findViewById`, on the share sheet inflate, and similar elsewhere. They clutter the code and trigger IDE and lint warnings. The casts that add nothing should go, so the code reads cleaner and real warnings stand out, with no change in behaviour.

In this fragment, `lay_ewm`, `lay_yxq` and `lay_fx` are assigned from `view.findViewById` with an explicit `(View)` cast. The share sheet inflate assigns `view` from `LayoutInflater.from(mainActivity).inflate(R.layout.share, null)`, also with `(View)`. `inflate` already returns `View`. `findViewById` returns either `View` or a generic type inferred from the target, depending on the SDK level, and I should confirm which applies here. In both cases the cast to `View` is probably a no-op, so dropping it changes neither types nor runtime behaviour. The narrowing casts such as `(RelativeLayout)` on the share layouts stay for now. They are not redundant when the target field has a narrower type, and removing them depends on `findViewById` being generic, which is a separate question.

Nothing else in this file needs to change. The field reassignment of `view` to the share sheet, and the way later lookups search that sheet, stay exactly as they are. Other classes get the same cleanup of redundant casts. No new test is needed. Compiling cleanly and checking that the three share entries and the share sheet still respond to clicks is enough.